The GIF frame loader talks to Glide through names that are hard to read: a class called `b`, a builder called `j_2`, a manager called `m_2`, fields `a` and `c`, and methods `w`, `C`, `A` and `k`. These do not match Glide's public API, so the code is hard to read, hard to review and fragile against a normal Glide dependency. Other screens that use Glide have the same problem. I want the frame loader to use Glide's documented API while it keeps loading frames exactly as it does now: uncached, sized, signed and transformed.

Today the constructor of `GifFrameLoader` takes a `com.bumptech.glide.b` and reads its `a` field as the `BitmapPool` and its `c` field as a `ContextWrapper`. It gets a request manager from `b.e(context.getBaseContext())` and a bitmap builder from the same call followed by `k()`. Then it applies request options through `w`: no disk cache, the animation pool, skip memory cache, and an override to the given width and height. When it loads the next frame, it applies a random `ObjectKey` signature with `w`, loads the decoder with `C`, and starts the request with `A(this.nextFrame, loaded)`. When the first frame is set, it applies the transformation with `w` again. The behaviour is sound, but none of these names says what it does, and I can only infer their meaning from how they are used.

The need is to make this code speak Glide's public vocabulary. By usage, `b` is `Glide`, `j_2` is `RequestBuilder`, `m_2` is `RequestManager`, `w` is `apply`, `C` is `load`, `k` is `asBitmap`, and `A` starts loading into a target, which is `into`. The pool and context fields map to `getBitmapPool()` and `getContext()`. The other Glide call sites being moved at the same time confirm this mapping: `n`/`z` become `load`/`into`, `e` becomes `diskCacheStrategy`, `j` becomes `placeholder`, and `l` becomes `clear`.

The one spot that needs judgement is the context. The current code unwraps a `ContextWrapper` with `getBaseContext()` before it calls `with`. The public `getContext()` returns a plain `Context`, and I pass that straight to `Glide.with(context)`. Glide probably holds the application context there, so the manager it resolves should be the same application-scoped one. That is still worth confirming, because a manager tied to a different lifecycle would pause or clear frame requests unexpectedly. I also drop the extra argument to `A`, which was the builder itself. The public `into(target)` supplies the executor and options internally. I need to check that nothing depended on that second argument, such as a listener. Other names in this file, like `m2.e_2`, the decoder fields `k` and `l.c`, and `f_2.b`, have unclear meaning. I leave them untouched and keep the scope to the Glide request API.

I keep the raw `RequestBuilder` type and the existing `RequestOptions` casts instead of adding generics here. Typing it as `RequestBuilder<Bitmap>` would be cleaner, but that touches more than a rename and risks unchecked-cast noise elsewhere. The field `requestBuilder` is public, so other code may read it. Its type changes from `j_2` to `RequestBuilder`, and any caller that names the old type has to change with it.

The behaviour has to stay identical. Every frame request must still use `DiskCacheStrategy.NONE`, `useAnimationPool(true)`, `skipMemoryCache(true)` and the override size. Each request must still get a fresh random signature so it is decoded anew and not served from cache. The transformation must still be layered onto the builder once the first frame is known. The target frame computation still divides by the frame count, so a decoder with zero frames still fails there. The handler is still bound to the main looper, and frames still arrive through `nextFrame`.

A test should build the loader against the real Glide API and check several things. The constructor pulls the pool and context through the public getters. A frame advance issues a bitmap load of the decoder into the `GalleryPage` target, with a distinct signature on each call and the size and cache options intact. After the first frame is set, the transformation appears in the applied options. Simply compiling against an unmodified Glide artifact is itself a useful check that no hidden names remain in this class.